When a parameter string is parsed into a map, any value that itself contains "=" (for example base64 padding or a nested query) gets cut off at its second "=". A parameter written as "a=" is also dropped entirely. Values should be kept whole after the first "=", and "a=" should be recorded as an empty value.

fillParamMap splits paramStr on "&", skips empty pieces, then splits each piece with param.split("=") and skips it when there are at most one parts. The current comment says the value comes from the text between the first two "=". Because split drops trailing empty strings, "a=b=c" ends up as a -> "b", "a=" yields a single element and is skipped, and "a==b" ends up as a -> "". The cause is the unlimited split. Passing a limit of 2 makes only the first "=" separate key from value and keeps a trailing empty string. I prefer this to indexOf/substring because the existing length check and the kv indexing can stay as they are.

After the fix, "a=b=c" gives a -> "b=c", "a=" gives a -> "", "a" is still skipped, and "a==b" gives a -> "=b". A piece such as "=b" still has an empty key, the same as before. The comment needs rewriting to describe this. Tests should pin down each of these cases, and also that later duplicate keys still overwrite earlier ones.